The About menu item's id is a bare magic number (5678) copied into many activities, and one spells the same value as 0x162E. These copies can silently drift apart. All activities should share one named id for the About/legal-notice item while behaving as before.

In this activity, onCreateOptionsMenu adds the About item with the literal id 5678, and onMenuItemSelected matches that literal to start LegalNoticeActivity. Other activities repeat the literal, sometimes through a private ABOUT_ID. PrintQuantityActivity writes it as 0x162E, which is also 5678, so the values agree today. Nothing ties these copies together, though, and the comments that quote 5678 are one more copy. I will define the id once on LegalNoticeActivity as LEGAL_NOTICE_ID, since that is the screen every one of these items opens. Both the menu.add call and the case label will refer to it.

It has to be a static final int with a constant initializer, or the switch case labels will not compile. It should probably keep the value 5678 so nothing changes at runtime. In activities that add other items, like ADD_PHOTO_ID and STORE_DETAILS_ID, the id still needs checking for collisions. The private ABOUT_ID fields can simply alias the new constant. I'll also drop "5678" from the comments. A test should confirm that choosing About in each activity still opens LegalNoticeActivity.